The model picture test sets up "phone on validated home Wi-Fi, launched from the launcher, now on home" with about a dozen lines of its own. It is a near copy of a private helper in the firmware test. Whenever the startup path or the network faking changes, both copies have to be fixed by hand, and they already differ in small ways. I want one shared way to get a test to the home screen on validated home Wi-Fi, used by both tests, so that new end-to-end tests can start from home without copying the setup again.

Today the model picture test builds its starting point inline. It calls onWifi("HomeNet") and points the shadow ConnectivityManager's active network info at the Wi-Fi network. It builds NetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, attaches them to the active network, and waits until DataManager reports getNetwork_connect(). It then grants fine and coarse location, sets up IntroActivity, waits until intro starts something, and takes the opened GnetHomeActivity. The firmware test does the same steps in a private launchOnHomeWifi(). Apart from where the location grant falls, the difference there is that it gets the ConnectivityManager through its own connectivity() helper.

The cause is plain duplication. The sequence is not specific to either test. It describes the app's normal cold start on a phone with working internet, and more tests will want it. Keeping two copies invites drift. If one copy changes, for example the wait condition or the permissions granted, one test exercises a different startup than the other without anyone noticing.

I'll move the method from the firmware test into GnetTestSupport as a package-private static. That class already holds onWifi, idleUntil and opened, which this sequence needs. I'll keep the name launchOnHomeWifi and its doc comment, since it already reads well at call sites. Inside the shared version I fetch the ConnectivityManager straight from the application instead of through the firmware test's connectivity(). That helper stays private to FirmwareTest, which probably still uses it elsewhere. I considered a JUnit rule or a base class, but the project's style is static helpers imported one by one, and a single method is the smallest step.

One ordering detail matters in the model picture test. The scan results naming the GNET_BB_X1_ab12 box are set before the launch and should stay there. reloadDataManager() also stays before it, so the helper's wait on DataManager sees a fresh instance. The old inline version granted location permission after the scan results were set. In the shared helper the grant happens just before intro is built. Both orders put it before any activity starts, so nothing observable should change. Whether intro or home reads scan results during startup is something I still need to check. Keeping the scan-result setup before the launch covers that either way.

Knock-on edits are mostly imports. GnetTestSupport gains Manifest, Application, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It also needs DataManager, IntroActivity and Robolectric if it does not already import them, which needs a look. The model picture test drops its now-unused imports: Manifest, Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, DataManager and Robolectric. It swaps the static onWifi import for launchOnHomeWifi. The firmware test drops Manifest, Application, NetworkCapabilities, Robolectric and ShadowNetworkCapabilities, and imports the helper statically. It keeps ConnectivityManager and Context for its remaining code.

No production behaviour changes, so the check is that both tests still pass unchanged. The model picture test should still reach home, tap btn_add_bb, open the search screen and get the selection screen for the scanned box. The firmware tests that launch on home Wi-Fi should behave exactly as before.